The section-details sort header and the superposition theme screen both load the same kind of page: a sorted, 50-row first page of section details. Their sort handlers call that presenter load under different, vague names. The theme activity already uses one clear name for this load. I want the section-details sort handler to call it the same way, so every screen that reloads section details after a sort tap uses one shared, readable entry point. Every request must stay the same: the same field, direction, page, size and flags. That makes the sort paths easier to follow and keeps them consistent as the presenter changes.

Today SectionDetailsSortListener reacts to a tap on a sortable column by switching on the column. The columns are XianJia, ZF, CJE, SJLT, FDE and ZGFDE. If the stored sort type is that column's DOWN variant, the handler sets sort "True" and the UP type. Otherwise it sets "False" and the DOWN type. It then calls presenter.fetchData with the activity timestamp, the title text, page 1, 50 rows, the server field name such as "ZhangFu" or "FengDanE", the direction string, false, the matching sort type, and 0. The comment at the top says the false flag is the same one the reload path uses, while the next-page load passes true.

The problem is naming, not behaviour. SuperpositionThemeActivity already requests the same kind of page through presenter.loadSectionDetailPage, both in its initial load and when the "+" grid item clears the names. Its sort listener still calls requestThemeStocks, and this listener calls fetchData. So one operation is reached through three names. Neither "fetchData" nor "requestThemeStocks" says that this loads one page of section details with a sort order. The presenter's method is probably being renamed to loadSectionDetailPage, and every caller has to follow, or it will not compile.

I considered leaving fetchData as an alias that forwards to the new name. I would rather not keep two names for one call, because the point is that a reader can search for one name and find every path that reloads this list. I also thought about folding the twelve near-identical calls into a helper that takes the field, direction and sort type. That would shrink the switch, but it changes the structure of a file whose only job here is to call the method by its new name. It would also mix a refactor into a rename, so I keep each call in place and change only the method name.

The arguments must come through unchanged. That means page 1 and size 50, the exact field strings, "True" for every UP type and "False" for every DOWN type, false for a fresh load rather than an append, and the trailing 0. The superposition listener passes 1 in that last slot, which probably picks the request variant. I am not unifying that value, because it is a real difference between the screens. The default branch still returns with the current sort and data untouched, and the state updates on activity.data happen before each call exactly as now.

Other places need the same treatment. The superposition sort listener moves from requestThemeStocks to the same method name, and its callback becomes onSortChanged. That probably means the ExcelCellEventListener interface method is being renamed too, so this listener's override has to match; I still need to check its signature. Other callers of the presenter, including the section-analysis refresh listener, which is moving to loadSectionPage, should be searched so that nothing still calls the old names.

A test should drive each column through both branches and assert what reaches the presenter's loading method. Starting from the DOWN type, a tap should send the UP type and "True". From any other state it should send the DOWN type and "False". Each call should carry page 1, 50 rows, the column's field name, false, and 0. A tap on an unhandled column should make no call and leave the sort type as it was.